The main menu shows its version label as a hard-coded "Ver:1.14" string. That text has to be edited by hand in the menu each release, so it can drift from the app's real version. The version shown there should come from the project's shared constants instead.

Right now FaceMenu draws "Ver:1.14" as a literal, right-aligned at x 1270, y 20, size 15, in white with alpha 150. Nothing ties that string to the rest of the build, so every release needs someone to remember to edit it. The same sweep is already moving other hard-coded values into com.hl.CommData.Global. The full-screen 1280×720 overlay rects in the popup faces are becoming Global.KF_SW and Global.KF_SH. So the version string belongs there too, as Global.VERSION, and FaceMenu only needs the import and the reference. Drawing position, alignment, colour and alpha stay exactly as they are.

I'm keeping the "Ver:" prefix inside the constant so the menu stays a single drawText call. Global needs a VERSION field holding the same full text so the menu looks identical. It's worth checking whether anything else prints a version and should use the same constant. A check that the menu still renders "Ver:1.14" right-aligned at the same spot is enough.